The continuation classes for the announcement-permit view model's suspend functions refer to types with unclear, opaque names like X7.c_2 and f8.l_2. They also re-enter the suspend functions through static calls on the view model class. They should extend the standard Kotlin coroutine continuation type and call the instance methods, so the code reads clearly and matches the view model's real API.

Right now IssueStepGContinuation extends X7.c_2 and takes an X7.c_2 in its constructor. Its resume path sets the sign bit of label and then calls the static IssueAnnouncementPermitViewModel.loadHamlaDetails(this.this$0, 0L, this). The names say nothing about what the types are. The state-machine role only makes sense if X7.c_2 is Kotlin's ContinuationImpl, so I'll name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter. The sibling continuations in this package and the login package get the same treatment, and f8.l_2/f8.p_2 become Function1/Function2.

The static call goes away too. loadHamlaDetails is probably an ordinary member suspend function, so I'll call this.this$0.loadHamlaDetails(0L, this). I'm keeping the label sign-bit handling and the 0L placeholder argument as they are. The resumed frame reads its real state from the continuation, so the placeholder doesn't matter. I still need to check that the view model exposes loadHamlaDetails as an instance method with a (long, continuation) signature, or this won't compile. A test should suspend inside loadHamlaDetails and resume it, and confirm it finishes with the same result as before.